In the full-screen image viewer, the download action should wait until storage permission is granted and only then save the image once. The saved file should be named after the image address's file name, without any query such as a width parameter. Today this path is untested and probably misbehaves, for example by downloading early or under a messy name.

The existing media tests check that downloads are queued with the right URI, but the viewer's own download menu item (action_download) has no test. I need to look at how ImageViewerActivity handles it. It probably either enqueues a request before asking for WRITE_EXTERNAL_STORAGE, or enqueues again from onRequestPermissionsResult, or builds the title from the whole URL so that "?w=300" stays in it. The intended flow is this: clicking the item asks for permission with request code 112 and queues nothing. Granting it queues exactly one request, titled with the last path segment of the address.

I'll write a test that opens the viewer with one image whose address carries a query. It should first confirm the "1/1" title so I know the activity set up properly. Then it clicks download and asserts that the last requested permission used code 112 and that DownloadManager has zero requests. Finally it delivers a granted result and asserts that the first request's title is "photo.jpg". Taking the name from the parsed path rather than splitting the raw string on "/" handles the query suffix. Any activity fix should follow that same approach.